The enhance screen only offers one backend result for the whole photo. Users want to choose, face by face, which of the backend's results goes into the image, with just that face's region changing. The face-mask coroutine currently takes its face reference as an untyped holder and cannot be reused safely.

Right now faceMaskCoroutine takes its holder as `d3.o_2`, and inside the loop it casts that to FaceIdHolder before comparing faceId against each entry of viewModel.faceResponses. I don't know what `d3.o_2` is. The cast means any caller can pass the wrong object and only fails at runtime. I'm wiring this coroutine into the enhance screen: FaceMaskViewModel.selectFace launches it on the IO dispatcher with a FaceIdHolder, and a thumbnail controller creates those holders. So the parameter should be FaceIdHolder itself, and then the cast goes away. I'm keeping the rest of the body unchanged, including the isProcessing emit and the linear search that stops at the first matching face.

The viewmodel also has to be registered in the Koin module, and the activity has to pass the source path and the face list on to it. A test should check that tapping a second result for a face changes that face's region of the result and leaves the rest of the image alone.